The app shows no app-open or interstitial ads. The ad service is started from the remote-config helper instead of once when the app starts. There is also no way for a screen to ask whether ads may be shown under ad consent. Wanted: app-open and interstitial ads at sensible intervals, never for users who bought "remove ads" or have a reward active, and a consent answer screens can wait on.

Right now RemoteConfig.initialize calls MobileAds.initialize. RemoteConfig.fetch calls its Callback at once with onReady(false), because only defaults exist. The ad service should start once, in MyApplication.onCreate, next to the new app-open logic. So initialize becomes an empty method that I keep for existing callers, and the MobileAds import goes away. The fetch behaviour stays exactly the same; I only move it and its Callback lower in the class.

Screens also need a consent step before ads. There is no consent form in this setup, so requestConsent(Activity, ConsentCallback) always answers false. I use a separate ConsentCallback with onConsentResult(boolean canShowAds) rather than reusing Callback, because "may ads show" is a different question from "were values fetched". I post the answer through a Handler on the main Looper instead of calling it inline. That way callers always get it asynchronously and on the UI thread, the way a real consent flow behaves. The catch is that the activity may be finishing by the time the answer arrives, so whoever calls this (probably a launch screen) still needs a look to check that. A test should pin down that requestConsent does not invoke the callback synchronously, and that after the main looper runs it gets false exactly once. It should also check that fetch still reports false immediately.